Serializing map keys of type Date or Calendar with the configured date format can produce garbled or wrong key strings when several threads serialize at once, because all of them use one shared formatter. Key formatting should give correct output under concurrent use.

When a map key is a Calendar (case 0) or a Date (case 1) and timestamps-as-keys is not enabled, this key serializer writes the field name with `provider.getConfig().getDateFormat().format(...)`. That `DateFormat` comes from the shared serialization config, so every thread serializing with the same mapper formats through the same instance. `java.text.DateFormat` implementations such as `SimpleDateFormat` keep internal calendar state while formatting and are not thread-safe, so concurrent use can interleave and corrupt key output.

The narrowest fix is to clone the configured format and cast the clone back to `DateFormat` before formatting. Each call then works on its own copy and the shared instance is never mutated, at the cost of one clone per date key. The numeric-timestamp branches return before formatting and stay as they are. A test should serialize maps with Date and Calendar keys from many threads in parallel and check that every key equals the expected formatted string.